A VoxelAppView whose surface has been destroyed cannot be started again. After surfaceDestroyed(), configuring the view and calling start() does not render and does not take touches, so the host has to throw the view away. Also, if the session request fails, the view never reports a FAILED state. If stop() is called while the request is still in flight, a late response can push the stopped view forward. The view should restart cleanly after its surface goes away, report FAILED when session creation fails, and stay STOPPED once stopped.

At present surfaceDestroyed() clears the touch listener, sets mSurfaceView to null and then calls stop(). That null check in stop() is the only thing keeping it from touching a surface that no longer exists. stop() pauses the surface, stops mPlayerEngine and calls setView(null). start() only reattaches the touch listener. It never resumes the surface and never gives it back to the engine. So after any stop() the engine has no view, and after surfaceDestroyed() the field itself is gone.

I'll keep the mSurfaceView reference through surfaceDestroyed(). stop() already pauses the surface and detaches it, so start() can be the mirror of that: call mSurfaceView.onResume() and mPlayerEngine.setView(mSurfaceView) next to attaching the touch listener. I prefer this to rebuilding the surface view, because the pairing between stop() and start() is already there and only half of it is written. The null guard in stop() can stay as a cheap defence.

In onPostExecute, a failed result currently just logs and returns, and the state stays wherever it was. I'll set State.FAILED there. Before that I'll return early unless mState is still STARTING, so a stop() made during the request is not undone by a late response or turned into FAILED.

The tests should pin down three things. First, a failed session ends with getState() equal to FAILED. Second, a stop() while starting, once the AsyncTask executor has drained, leaves the view STOPPED. Third, after surfaceDestroyed() the view is STOPPED; a fresh setAppConfig and start() then creates a second session and reaches STARTED, and a touch is delivered to that new session.